In UberRequestsFailureCommandJSON, start_known_field throws StringIndexOutOfBoundsException when a JSON object has an empty field name, or a name that is exactly "Uber". Such keys should be treated as unknown fields, not abort parsing. The same fix is wanted across the other generated JSON handlers.

Right now start_known_field switches on key.charAt(0) with no length check, so an empty key throws before any case is tried. Inside the 'U' branch, regionMatches(false, 1, "ber", 0, 3) passes for the four-character key "Uber". The code then calls key.charAt(4), which is past the end of that string. Both calls need a guard. Every case except the 'U' prefix check already confirms the exact length with regionMatches and a length comparison, so the two switches are the only places that read a character without checking bounds.

I plan to switch on a sentinel, key.length() > 0 ? key.charAt(0) : '\0', and use the same pattern at index 4. No case label is '\0', so a key that is too short hits no case and reaches the existing null return. This keeps the dispatch layout and behaves the same for all valid names. An early return at the top would only fix the first-character switch and would still leave the nested one unguarded. The same fix goes into the sibling handlers, including the nested index-1 and index-13 switches. Tests should check that "" and "Uber" return null without throwing, and that "Errors" and "UberProduct" still match.